The list rows for occurrences sometimes show stale content. When a row is reused for a different item, or the item it shows changes, the category text, title, subtitle and program, logo and station images can still belong to the old item. They also do not follow a change in the row's width or screen density. Separately, an item with no duration shows the literal word "null" followed by the duration unit. Rows should always show the data, and the right-sized images, of the item they currently display. A missing duration should show nothing.

Each of these row composables caches its derived values with a bare `remember`. That covers the category `AnnotatedString`, the program image and cycle logo URLs, the square station image URL, and the title and subtitle. A bare `remember` runs its block once, on first composition, and returns the same value on every later recomposition. If the composable stays in the composition but receives a new `item`, as can happen when a lazy list moves a slot to another element or the data refreshes, the cached values stay those of the first item. The same holds for `width`, for `logoWidth` (which depends on `LocalDensity`) and for `context`, which supplies the display density used in the square image calculation.

I want to keep the caching, since building an annotated string or filling URL templates on every recomposition is needless work. Each `remember` should simply be keyed on what its block reads: `item` for the text, `item` and `width` for the program image, `item` and `logoWidth` for the logo, and `item`, `width` and `context` for the station image. Dropping `remember` entirely would also fix the stale content, but keys let the value be rebuilt only when an input really changes. The comment above `categoryText` claims the value is built once, so it has to be rewritten to say it is rebuilt for each new item.

The duration text has a separate bug. `item.duration?.toString()` gives a nullable string, and calling `plus` on a null `String?` in Kotlin produces "null". A missing duration therefore renders as "null" followed by a space and the unit. I will build the text only when the duration is present and fall back to an empty string, so the `Text` keeps its weight-15 slot but shows nothing.

For tests, a Compose UI test should render a row, then swap in a different `Occurrence2` through state without leaving the composition, and check that the title, subtitle and category text update. Changing the width should change the requested image URL. A further case should check that an item with a null duration shows no "null" text, while a present duration still shows the number and the unit.